Channel's equality check throws when compared to a non-Channel or when its class name is null. It also gives no matching hash code, so hashed sets and maps keep duplicate channels that share a class name. Channels should compare safely and dedupe by class name in hashed collections.

Right now Channel.equals casts obj straight to Channel and calls getClassName().equals on it. Comparing with any other type throws a ClassCastException, and comparing with null throws a NullPointerException. So does a null class name on this side, with a NullPointerException. The inline comment already admits this and notes that hashCode is not overridden. The default identity hash sends two equal-by-name channels to different buckets, so HashSet or HashMap never dedupes them. That breaks the equals/hashCode contract.

I'll make equals return true on identity and false for anything that is not a Channel, including null through the instanceof check. I'll compare class names with a null-aware check, so two null names count as equal. hashCode gets the class name's hash, or 0 when the name is null, which keeps it consistent with equals. I'll update the comment to match.

Tests should pin down several cases:
- equals(null) and equals of a non-Channel return false without throwing.
- Two channels with the same name are equal and have the same hash.
- Channels with null names compare without error.
- A HashSet holds one entry for two same-named channels.

Callers that relied on the throw probably don't exist, but the equals usages still need a look.